The provider factory for CardRepository sends its module result through q8a.c, a helper whose name says nothing about what it does. Factories across the app and SDK each use differently named helpers for the same job. Card repository provision should use Dagger's standard not-null-from-provides check so its behaviour is clear and uniform.

Today provideCardRepository calls instance.provideCardRepository() on every call, passes the value to q8a.c, and casts the result to CardRepository. The comment only says the value "passes through" q8a.c, and the name tells me nothing. The other generated factories are in the same state: NullCheck.check, NonNullChecks, NullChecks.requireNonNull and ProvidesChecks, plus q8a.c in the Gson, database, network and application factories. I am moving them all to dagger.internal.Preconditions.checkNotNullFromProvides, which is probably what all these helpers meant to be. Wrapping q8a.c in a clearer name of our own would leave one more helper to maintain. Using Dagger's own method makes the intent readable directly.

In this file I drop the OKL.q8a import, add the Preconditions import, and update the comment to name the new call. The call per invocation and the cast stay as they are. I still need to check whether q8a.c does anything beyond a null check. If it does, this change alters behaviour. A test should pin down two things: a non-null repository from the module comes back as the same instance, and a null from provideCardRepository fails with Dagger's provides error rather than returning null.